The editbox widget no longer lines up with the rest of the UI code. Its shared helpers have been reorganised: screen density, the zoom factor and global layout settings now live in different places. The button listener interface it implements also names its press and release callbacks differently. As a result, the widget refers to helpers and callback names that the other UI classes no longer use. It should read density and the zoom factor from the same sources as the search box, suggest list and share dialog. It should implement the listener's current callbacks, with sizes and behaviour unchanged.

Today BdEditbox computes `defaultPadding` and `padding` as the density from `AppConfig.getDensity()` times 5, rounded. It sizes the clear button at `(int)(Dimens.zoomScale * 30)` wide by the measured height. It sets text size in dip as the requested size divided by `Dimens.zoomScale`. It implements `ButtonClickListener` through `onButtonPressed` and `onButtonReleased`.

The other UI classes are moving to a new split of helpers. Density comes from `AppContextHolder`, the zoom factor from `UrlUtil.zoomScale`, and flags like `fullScreen` and the dialog ratios from `GlobalConfig`. The listener callbacks are now called `onButtonClick` and `onButtonRelease`. The search box shows the same rename: it used `onButtonClicked` before and uses `onButtonClick` now. Because both methods here carry `@Override`, a stale name fails the build instead of silently never being called. That makes the rename mandatory.

I'll swap the imports and call sites and rename the two callbacks, leaving their bodies alone. Nothing in the editbox needs `GlobalConfig`, so only `AppContextHolder` and `UrlUtil` come in.

The padding fields are static finals evaluated at class load. So `AppContextHolder.getDensity()` has to be ready whenever this class is first touched, just as `AppConfig` had to be before. I should check that the new holder is initialised as early and returns the same density value. The same goes for `UrlUtil.zoomScale`: it should carry the value `Dimens.zoomScale` did, or the text and button sizing will shift.

A test should pin the existing numbers. Padding should equal density times 5, rounded, which is 10 px at density 2. The clear button width should be the zoom factor times 30, truncated. `setTextSize(30)` at zoom 1.5 should give 20 dip. Button press and release events from `BdAbsButton` should reach the editbox through the renamed callbacks.